The order confirmation screen for quotations launches the self-pickup warehouse picker with a hard-coded request code, 10089. It matches that same bare number again when the result comes back. Comments on the request-code fields and at the call site try to keep the two in sync. The warehouse list screen already publishes its own request code for this purpose. The confirmation screen should use that shared value both when launching the picker and when handling its result, so the number lives in one place and choosing a warehouse keeps updating the order.

Right now the `R.id.llWarehouse` click handler calls `NavigationUtil.navigationWarehouseListActivity(this, entity.warehouseList, 10089)`. `onActivityResult` has a matching `case 10089`, which reads the serializable "warehouse" extra and writes `warehouse.address + warehouse.name` into `tvWarehouse`. Only two comments keep the two sites in sync: one beside the call and one in the Javadoc above `REQUEST_CODE_REMARK` and `REQUEST_CODE_ADDRESS`. If someone changes one number and not the other, the picker still opens but its result is silently ignored.

I could declare another local field next to `REQUEST_CODE_REMARK`. But the picker itself already exposes `WarehouseListActivity.REQ_CODE_WAREHOUSE_SELECTED`, and that screen owns the value, so I'll import it and use it at both sites. I'll drop the now-redundant inline comment and reword the Javadoc to point at the constant instead of the literal. Because the constant becomes a `case` label, it has to be a compile-time constant, meaning `static final` with a constant initializer, so I need to confirm that in `WarehouseListActivity`. I also need to check that its value doesn't clash with 10086, 10087 or any other request code handled in this switch. A clash would show up as a duplicate case label at compile time. A value that merely overlaps a code used elsewhere in this activity would not be caught that way, so it is worth reading.

Nothing else in the result handling changes: the null checks on `commonViewHolder` and `warehouse` stay as they are. A test should tap the warehouse row and confirm the picker is launched with the shared constant. It should then deliver a result with that request code and a "warehouse" extra, and confirm that `tvWarehouse` shows the address followed by the name. A null extra should leave the view untouched.